The ads on the main screen, and on the other screens that share the ad helper, ignore the ad settings the app keeps for its own ads. The Google on/off switch and the stored Google ad ids should decide what appears. When Google ads are off, the id is unset or a load fails, the app's own house ads should show instead, so no ad slot is left empty.

Today MainActivity reaches the ad helper through AdLoader.from(...) for the bottom banner, the refresh on every page change, the native banner in the exit dialog and the interstitial. The reworked AdLoader is a single shared instance taken through getInstance(Activity), which also records the current activity. Its admobId reads PrefKeys: it returns the stored id only when admobStatusKey is true and the id is not "0", and otherwise hands the slot to CustomAdsClass's house ads. I switch every call in this file, and the two other activities, to getInstance. The page-change handler keeps its logic that hides or shows the banner container. showBanner puts the house strip in a frame of its own so that it does not override that visibility.

That decision is only as good as the stored prefs, so MainActivity has to call CustomAdsClass.loadAdsSettings(this) at startup, next to checkVersionCode. The interstitial load comes just before it. I still need to check whether the settings arrive asynchronously. If they do, the first launch probably uses the defaults, which means house ads, and later launches use the values saved on the earlier run. A test should confirm three things. With the switch off, or with the banner id "0", the container gets the house strip and no AdView. With a valid id, the AdView replaces the container's contents once it loads. After one failed retry, the house ad shows.